The item views that bind observables to widgets all reach for a subscription holder field named `subscriptions6`. This happens in the duration item view, the timer presenter, the options item and the programs widget. The odd numeric suffix makes the field hard to find and easy to confuse, and it gives no hint of its purpose. We want every view to refer to the shared subscription holder by a plain, descriptive name. Binding behaviour, schedulers and widget updates must stay exactly as they are, so readers and future contributors can follow the binding code easily.

In DurationItemView, every reactive binding goes through `subscriptions6.bindScheduled`. That covers the title text, the maximum and step values applied as minimum and maximum to both the ComplexDurationPicker and the TimePreselector, the default value used as the increment, and the time set as the duration. Each binding observes on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`. The field is probably declared in a shared base class such as NumericItemView or McpItemViewBase, and the "6" suffix says nothing about what it holds. Renaming it to `subscriptions` at the declaration means every subclass that touches it has to change in step, or the build breaks.

The simplest fix is a pure rename. I will not add a wrapper or an alias field. A second name for the same object would keep the confusion alive and leave the old name around to be copied into new code. I am not touching the odd mappings here either: maximum feeding the minimum, step feeding the maximum, default value feeding the increment. The code comments document them, and changing them is a separate question. The same goes for the scheduler arguments and the title null check.

Other classes also use the field: TimeItemPresenter, McpOptionsItem (including its plain `bind` call on phones), and ProgramsWidget. I still need to search the whole project for any remaining `subscriptions6` references, for example in files I have not opened yet or in tests, and confirm that the base class declaration is renamed. Since behaviour should not change, compiling is the main check. Beyond that, a test should confirm that bindings still get unsubscribed when the view is torn down, and that the pickers still receive the minimum, maximum and duration values on the main thread.